The composable singleton holders for the book-sets upgrade popup and several other screens expose their lambdas under opaque names like `lambda-1`, and one holder object has a `$` in its name. That makes call sites hard to read and maintain. Each lambda and holder should have a descriptive name, and every caller should keep working.

In BookSetsUpgradePopupContent, the LazyColumn builds its first three items by calling ComposableSingletonsBookSetsUpgradePopupKt.`lambda-1`, `lambda-2` and `lambda-3`. The names say nothing, so a reader has to jump to the holder to learn that these are the what's-new row, the what-to-do row and the "commentaries to update" header text. I'm giving each a name that matches its content: whatsNewRow, whatToDoRow and commentariesToUpdateText. The unused `lambda-4` in the same holder becomes emptyContent. This is only a rename. The bodies stay as they are, including the 16.dp spacers and the absolutePadding, and the order of items in the list does not change.

I'm applying the same idea to the sibling holders: the settings gap, the storage empty slot, the loading spinner items, the add-volumes dialog title, and the plus badge, whose object also loses its backticked `$` name. Any remaining references to the old names, probably elsewhere in the project, need a search so that nothing breaks compilation. There is no behavior to test, so a successful build plus a glance at the popup rendering as before is enough.